The poll result runnable does not build against the current code. It creates a fragment class that is not the dialog fragment the app uses for poll results. It also reads the result body through a conversion method that the response body type doesn't offer. Both result-display branches should open the poll result dialog full-screen, with the result text and poll id, and so show voters the outcome again.

Today `run()` switches on `kind`, and the case 0 branch and the default branch do the same work. Each builds a `PollResultFragment`, puts `pollResult.asString()` under "pollResult" and `pollId` under "pollId" in a Bundle, and applies style 1 with `R.style.dialogFullScreen`. The result field is an okhttp-style `ResponseBody`, and its text accessor is `string()`, which throws the checked `IOException`. So `asString()` is wrong, and I can't call `string()` bare inside `Runnable.run()`. The fragment also needs to be `PollResultDialogFragment`, which is probably what `setStyle` and the show call expect. I'll still check that class and the keys it reads.

Both branches read the body, so I'll add one small static helper. It calls `string()` and rethrows any `IOException` as an `UncheckedIOException`. A failed read then fails the task, as an unchecked error would, rather than being swallowed into an empty dialog. `string()` consumes the body and can only be read once. That is fine because each run takes only one branch. The bundle keys and style stay the same. A test should check that the arguments carry the body text under "pollResult" and the id under "pollId". It should also check that a body that fails to read makes `run()` throw.